The login dialog misbehaves when it is paused and resumed. Each resume attaches another pair of text watchers to the two input fields, so after a few trips away and back every keystroke is handled several times. Pausing also cancels the pending retry, and nothing starts it again on resume, so a retry that was waiting simply never happens. After any number of pause/resume cycles, each field should react to input exactly once, and a retry that was cancelled by the pause should be scheduled again when the dialog comes back.

Right now W7, the resume hook, calls addTextChangedListener with a new LoginTextWatcher on both leftDivider (index 0) and rightDivider (index 1) every time it runs. Text watchers accumulate; they do not replace each other, so the copies pile up. The focus-change listeners in the same method are set with setOnFocusChangeListener, which replaces the old one, so those can stay as they are. Meanwhile U7, the pause hook, cancels the retry task and hides the progress view, and its own comment says the task is not rescheduled.

For the watchers, I'll keep a boolean on the fragment and attach both only on the first resume. Moving them to one-time view setup is the other option, but W7 is already where they are wired, and this keeps the change small. The flag lives on the fragment, not the view, so whether binding can be recreated while the fragment survives still needs a look; in that case the new fields would get no watchers.

For the retry, in W7 I'll check that retryHandler and retryRunnable are both non-null, call removeCallbacks first so a resume without a prior pause does not post it twice, and then call scheduleRetry. If no retry was ever set up, nothing is scheduled. What scheduleRetry does with retryDelay, and whether it should run when the retry already finished, probably needs checking. The comments on W7 and U7 should say that W7 schedules the task again. A test should resume several times and check that one keystroke reaches the handler once per field, and that pause then resume leaves exactly one pending retry callback.